The leave-service repository still targets the old network engine. That engine is moving under the gethelp common package, which has no user-deletion request yet. Leaving the service should issue a DELETE to /user through the relocated engine, so account removal keeps working after the migration.

UserDataRepository imports VocEngine from the old libnetwork package. It reads ApiManager.getInstance() and passes null as the parameter map for VocEngine.RequestType.DELETE_USER. The relocated engine needs a DELETE_USER request type backed by a config that sends DELETE to finalUrlBase plus "/user". That config ignores parameterMap and returns no extra headers, so I add it and register it next to USER_PROFILE. Its assemble signature takes a non-null MutableMap, so a null map no longer fits. I pass emptyMap() instead of null. The instance accessor is read as ApiManager.instance, probably because ApiManager is now Kotlin or exposes a property. The suspend-with-CompletableDeferred flow stays as it is.

Around this, the fragment moves to setter-style binding calls and the renamed eventLog arguments. The Hilt base needs a LeaveServiceActivityInjector that ActivityComponentManager implements as a no-op. A test should pin down that leaveService issues DELETE to /user with no query parameters and completes the deferred on both success and failure.